The pricing base class is gaining two new abstract operations: lowest-price determination across a list of order lines, and a unit-price lookup for an item that also takes a seller organization code. The simple pricing manager, which prices one item at a time through YFSPrice, has to implement both so it still compiles and behaves predictably. For lowest-price lookup it should report clearly that it is unsupported, not fail silently.

This manager delegates each lookup to YFSPrice, one item at a time, and it has no notion of pricing a whole set of order lines against history. The enhanced manager builds a pricing header and calls the lowest pricer, but nothing comparable exists here. Rather than imitate that, I throw a YFCException naming the class, so a misconfigured setup fails loudly instead of quietly leaving prices unchanged. For the seller-aware price lookup, YFSPrice.determinePriceForItem has no seller parameter, so I call it with the other arguments and ignore sSellerOrgCode. I return the struct's unit price, or 0.0 when the struct is null. That fallback is worth a comment, because callers cannot tell "no price" apart from a genuine zero.

I also need java.util.List for the new signature. The class probably already has YFS_Order_Line and YFS_Person_Info imported or reachable; I still need to check that. Tests should confirm the unsupported method throws, that a null price struct gives 0.0, and that a present struct's unit price is passed through unchanged.